An avatar widget never advances its sprite's animation, so characters shown in avatars stay frozen even where they should play. Avatars should animate when a screen ticks its widgets. Some places, such as list rows, should still be able to show a unit standing still. A copied avatar should keep that choice.

Today Avatar holds a sprite, plus centring, mirroring and an optional frame from a FrameSprite. It only draws. Nothing ever calls the sprite's update, so the animation never moves. Screens probably already tick widgets that implement Refreshable, so the natural fix is for Avatar to implement it too. Its refresh then calls sprite.update() once per tick. I prefer this to having each screen find and step avatar sprites itself, because the widget already owns its sprite. It also puts the choice to stop animating in one place.

Not every avatar should move: a row in a list should show its unit as it stands. So I am adding a boolean that defaults to true, with a setter, and refresh skips the update when it is false or when the sprite is null. The copy method has to carry this flag over, or clones would silently start animating again. Callers that build list rows will need to turn it off; that still needs a look. A test should check that refresh advances an active sprite, leaves a stopped one alone, tolerates a null sprite, and that copies keep the flag.